The comment-likes screen has some confusing code. Its cache-listener callbacks name their parameters commentForPolling and newItems, yet the int is really the comment's position, and it is passed as 0 on a successful fetch. The two static launchers also cast the activity to Context for no reason, which needs an import that serves no purpose. This makes the insert and update handlers hard to read and the inline note about the success path misleading. The aim is code whose names say what the values are and which has no needless casts, with behaviour unchanged. The same cleanup applies in the other comment-related classes.

Right now ViewDiscussionCommentLikesActivity implements onCommentInserted and onCommentUpdated with the parameters commentForPolling and newItems. Both handlers check the comment's commentId against currentCommentId. On a match they call showProgress(false) and showComment. The int is never read. It stands for the index of the comment, and the success callback passes 0 for it. The note beside that call says "newItems is 0", which carries the wrong name into the text. I'll rename the parameters to comment and index and fix the note to say index. Java ignores parameter names on overrides, so this is purely about readability. Other implementers, such as CommentBarFragment, already call the second argument of onCommentUpdated position. That tells me the cache interface probably means a position here, not a count.

The two static starters, one taking a Bundle and one taking ids, pass the activity into ScreenNavigator.startActivityWithBundle after a (Context) cast. An Activity is already a Context, so the cast adds nothing. Once I drop both casts, the android.content.Context import has no users and goes too. The sibling classes have the same noise, for example the (Object) and (TextWatcher) casts in CommentBarFragment and single-letter locals in DiscussionCommentsAdapter. I'm tidying those alongside so the listener implementations read the same way. I'm leaving logic alone everywhere.

I did think about changing the interface's own parameter names so that every implementer follows them. That interface is outside this activity, though, and still needs a look. Renaming locally is enough here and carries no risk to callers.

There is little to test in terms of behaviour. A quick check that the screen still shows the targeted comment on insert, on update, and after a successful load would confirm that only the comment with the matching commentId is shown and that comments from siblings under the same parent are still ignored. A clean compile with no unused imports is the main thing to confirm.